The view holders in the search adapters and the question-count adapter still cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly while binding exactly the same views as today.

In SearchTopicAdapter's MyViewHolder constructor, six fields are assigned from itemView.findViewById: className, availableQuestion, imageView, itemLayout, imageViewUnSelect and imageViewSelect. Each one has an explicit cast to its field type. That cast is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast. I'm not adding null checks, so that failure mode is not introduced or made worse. The compile SDK level is worth confirming.

The same pattern appears in SearchChapterAdapter, SearchClassAdapter, SearchBookAdapter, SearchSubjectAdapter and QuestionCountListAdapter, so I'm cleaning them all up in one go rather than leaving the code inconsistent. The listeners and the rest of each holder stay exactly as they are. No new test is really needed. A successful compile and the existing adapter or UI tests that inflate these rows confirm the views still bind.